Opening an iCalendar file from another app adds its events and to-dos to the calendar straight away, and the user gets no chance to see what is in the file or to decline. The file should open on an import preview that lists what it holds. Only when the user asks should those items be written. Afterwards the user should learn how many events and how many to-dos were added.

Right now the file loader parses the events and to-dos, imports them on the IO dispatcher, and refreshes the calendar, all with no confirmation. The loader is moving to hand a FoundItems to the view model's previewImport. The view model is gaining writeFoundItems, a suspend function that runs the ICS import and the reminder conversion and clears isWriting in a finally block. So the preview's "add" action needs a coroutine body that calls writeFoundItems and then reports the counts. This file already picks suspend bodies by kind, so I am adding kind 17 instead of writing a new lambda class. The state machine follows the existing cases. At label 0 it throws on a failed result, sets the label to 1 and calls writeFoundItems with first as the view model and second as the FoundItems, returning early if that call suspends. At label 1 it throws on failure, and any other label is rejected. After the write, third (an Action2) gets found.events.size() and found.todos.size().

The counts are read from the FoundItems itself, so they are the sizes that were handed in, not rows the database confirms. If the write throws, onDone never runs, and isWriting is still reset. A test should check that onDone receives the two sizes after a suspended write resumes, and that an unknown label throws.